The backing array of the fixed-size point stack has a one-letter name, p, that says nothing about what it holds. In the engine, p is also used for Person parameters. The array should have a descriptive name so readers can follow the stack code, with no change in behaviour.

PointStack keeps a byte size and a public array of 30 ValuePair objects called p. The constructor fills every slot, push copies first and second into slot size and then increments, and pop decrements and returns a fresh copy. The name p is the only problem. It is cryptic, and nearby engine code uses p for a Person, for example in leaveField and actionCount. Calling the array items makes it clear that these are the stack's elements. This fits the wider cleanup going on, where parameters like won are being renamed to playerSide or playerLost.

This is a pure rename. Capacity, the copy-in and copy-out semantics, and the lack of bounds checks all stay the same. Because the field is public, I need to search the project for outside reads of .p on PointStack instances and update them. Otherwise compilation breaks. A simple test should push several points and check they pop back in LIFO order with matching values.